The new Pago points benefit screen needs to know, as the user types a value, how many Pago points it is worth, along with its value and its tax. Today the benefit request can only fetch a provider's subscription periods, so the screen cannot show the points or enable ordering.

BenefitRequest2 is a Supplier that ObservableMapper runs deferred. Right now it ignores its kind and always calls getSubscriptionPeriods(benefitId, providerCode). It subscribes on io and observes on the Android main thread. Callers only pass kind 2 so far. The Pago screen needs a second request, calculatePointsPago, which takes the benefit id and the entered value. I'd rather reuse this class than add a parallel supplier. The simplest path is to branch on kind: kind 4 goes to calculatePointsPago, and everything else keeps the periods call. Both results are mapped to Any so they share the same threading tail. The value goes in the providerCode slot, so the constructor stays the same, and the class doc needs to say so.

Kind 2 and any unknown kind must still hit getSubscriptionPeriods unchanged. I'll check whether calculatePointsPago is declared on the API; it probably is, with the points response type the callback casts to. A test should pin down three things. Kind 4 calls calculatePointsPago with the id and the value. Kind 2 still calls getSubscriptionPeriods. Neither call happens until the request is subscribed.